On the after-sales screen, if the order detail fails to load, the user gets no sign of it. This happens when the server returns an error code such as "订单不存在" or when the request itself fails. The screen stays blank. Tapping "申请退款" or "退货退款" still opens the refund form with no order behind it, and that form then crashes. I want load failures to show their message to the user, and the refund options to do nothing until an order has actually loaded.

When SqshActivity loads the order detail, it stores the response data in mOrderDetailBean and fills mSkuAdapter only on a success code with non-null data. A non-success code falls through silently, and onFailure is empty. Separately, onViewClicked for ll_tk and ll_thtk routes to SqtkActivity with "order_json" serialised from whatever mOrderDetailBean holds at tap time. After a failed load that is null, and SqtkActivity.initView, which builds the form from that order, probably throws when it gets it.

I'll surface errors the way the rest of the app does. On a non-success code I'll call NetUtils.loginFailure with the response message and code. In onFailure I'll call ToastUtils.onFailure with the error message, which needs the ToastUtils import. Success with null data keeps returning early and leaves the list empty. For the taps, I'll put one null check at the top of onViewClicked, before the switch, so both cases are covered. Validating inside SqtkActivity would be the wrong layer, because the route should never start without an order. Disabling the views would need its own state handling when the load succeeds later. Retrying is out of scope. I'll update the comments to say the options wait for the order.

SendEvaluateActivity has the same gap: its commit reads mOrderDetailBean, so it needs the same guard. A test should remove the order so the detail request answers with an error, tap ll_tk, and assert that no activity is started. For the review screen it should check that no comment is stored and that the activity is not finishing.